Cloning a TextBox currently gives back a plain TextView. The copy loses its line wrapping and line offset, stops being touchable and no longer acts as a text box. Clones should keep their kind, spacing and touch behaviour so copied dialogs and screens behave like the originals.

Today `TextView.clone()` always builds `new TextView()` and then copies image, position and the other look fields. When the object is a `TextBox`, everything specific to it is dropped: its type, its `lineOffset`, and probably the touch-listener wiring its constructor sets up. `bolTouchable` is not carried over either. Separately, `readJSONObject` declares a local `long startTime`. That probably shadows a field of the same name, so the field never gets the load time; I'll assign the field instead.

I could override `clone()` in `TextBox`, but then the long list of copied fields would either be duplicated or need restructuring. Choosing the instance type in the base method keeps one copy path. For a `TextBox` I copy `lineOffset`, and for both kinds I copy `bolTouchable`. Other TextView subclasses, if any, still come back as plain TextViews, which is worth a look. A test should clone a `TextBox` with a set `lineOffset` and check that the copy is a `TextBox` with the same offset, that it is touchable, and that it is its own `touchListener`.